Tapping the highlighted "reload" part of the long-status loading view in a Weibo detail screen does nothing. This happens even after a caller supplies its own reload clicker. Taps on that span should run whichever clicker was set most recently, so that users can retry loading a long status when it fails.

Right now the constructor installs a no-op ContextClickableSpan through setReloadSpanClicker. It then attaches that same reloadSpanClicker object directly to the spannable text. The span is tied to that one instance, so when a caller later calls setReloadSpanClicker with a real handler, only the field changes. The text still holds the no-op, and taps are swallowed. The existing comment even says so. The movement method is already set, so taps do reach the span. Only the binding is wrong.

I could re-apply the span inside setReloadSpanClicker, but that means rebuilding the SpannableString there and recomputing the foreground range. Instead I'll attach one fixed span that forwards onClick to whatever reloadSpanClicker currently holds, with a null check. setReloadSpanClicker can stay as it is, and the comment needs updating to match. A test should set a custom clicker after construction, simulate a click on the span, and check that the custom clicker fires exactly once, not the default. It should also check that a second replacement wins.